The time clock screen that holds the tabs is a fragment called TimeClockFragment2. It sits beside TimeClockFragment3, and the name says nothing about what it does, which confuses anyone reading the code. Give it a name that describes its role as the tabbed container, and keep behaviour the same everywhere it is used.

TimeClockFragment2 is the container that sets up the time clock pager, and the notification and open-mode arguments pick the starting tab. Its numeric suffix reads like a leftover version next to TimeClockFragment3, so I want to rename it to TimeClockTabsFragment. A pure rename is enough. I won't touch behaviour, and I won't merge it with TimeClockFragment3, which declares TimeClockListener and has its own role.

Because the class has many dependents, every reference has to move together or the build breaks. That covers the ComponentInjector interface method and its import, the AppComponent override, the TimeClockListInjector setters, BottomNavigationMainActivity.openTimeClock, and the fragmentIdMap entry in BottomNavigationViewModel. The nested TimeClockUpdate event type also changes path, so the Otto subscribers and posters must follow: TimeClockFragment3.onRefreshEvent, TimeClockPunchFragment's handleBusEvent and postBusEvent, and TimeClockEditActivity. TAG comes from the class name, so its string value changes. That is probably fine, but saved fragment back stacks that still use the old tag need a look. Tests should check that openTimeClock still maps to navigation_hours and that the injected fields are still set.